In the two-character mountain climbing game, the mountain's "map" bone does not keep pace with the climber. Whenever a character advances one step, or slides after a climb or jump, the character's sprite moves 200 or 300 pixels, but the mountain jumps or drifts to a position that does not match. Over several steps the climber ends up out of place on the terrain. This happens on both the left and right sides.

Each map movement should slide the mountain exactly the same distance as its character, starting from where the mountain currently appears, so the climber stays in step with the terrain.

Every movement helper in this world, on both the left and the right side, works the same way. It tweens the character's X by plus or minus 200 over a third of a second, or by plus or minus 300 over half a second in `stepLeft` and its right-hand counterpart. Next to that, it starts `Tween.to(map, 4, duration)` on the mountain's "map" bone, found with `findIkData("map")`. The tween target is computed as `map.getX()` plus or minus the same offset. The character's offset is applied to the value the character tween controls, so that side is consistent.

The map side is probably not. Tween type 4 on a `Bone` most likely drives the bone's world X, not its local X. The target is computed from the local `getX()`, so whenever the bone's parent transform is not the identity, the tween starts from the world value and heads for a local-based number. The mountain then snaps by the difference between the two frames instead of sliding 200 or 300. This would explain the visible mismatch. I still need to confirm in the tween accessor that type 4 is the world-X channel.

I plan to keep the tween type and base the target on `map.getWorldX()`, so the value read and the value written are in the same space. The other choice would be to switch the tween to a local-X accessor type. I don't want that, because the same type 4 is used by other scenes, and I'm not sure local X would give the screen-space motion these scenes rely on. Converting the offset into local space through the parent transform would also work, but it adds math for no benefit when the world value is already available. When the bone has no parent offset, `getWorldX()` and `getX()` agree, so scenes that happened to work keep working.

One edge case is a step that begins while the previous map tween is still running. The target is then computed from the mid-tween world X, which is also how the current code behaves with local X. Whether `getWorldX()` reflects the latest tween write depends on when the skeleton's world transform is refreshed. If the refresh lags a frame, the target could be off by a small amount, so I should check the update order. The same read-and-offset pattern appears with the "map" bone in the other family climbing worlds, and with the camera bones in the scene-shake code. Those need the same fix so that the whole project handles type 4 targets the same way. I'll look for any other `Tween.to(bone, 4, …)` call that still reads the local value.

A useful test puts the map bone under a parent with a nonzero offset, triggers one step, and checks that after the tween the bone's world X has moved by exactly the character's offset, 200 for a slide and 300 for a step, in the right direction for each side. Several consecutive steps should add up without drift, and a bone with an identity parent should behave the same as before.